On the Zennera metadata screen the remove and send actions are wired to the wrong buttons: the button meant to remove the document sends it, and the send button removes it. Fragments need each accessor to hand back the button whose click and title match its name.

Today getDocRemoveBtn returns deleteButton and getDocSendBtn returns closeButton. Yet in this layout closeButton's click requests the removal through DocumentDetailsViewModel.requestClose. deleteButton's click goes to requestDelete, which sends the document, and it shows the send button title. So fragments that look buttons up by the accessor names, probably to set progress on them, end up working on the wrong view. The same swap appears in the Severa binding between primaryButton and secondaryButton, so I fix that one the same way.

I could rename the views or the layout click handlers instead. But the layout's handlers and the view model's names are already used elsewhere, so swapping the two accessor returns is the smallest change. I also rewrite the doc comments to say which view-model call each button fires, so the odd naming is explained where it is read. A test should pin down that getDocSendBtn is the view carrying the send title and calling requestDelete, and that getDocRemoveBtn is the one calling requestClose.